The two private missile-launch methods, one for homing missiles and one for ion missiles, are hard to read because their local names say the wrong thing. The heading's X and Y components are stored as `sin` and `cos`, which is backwards for the rotation math they feed. The new missile is called `actionPhotonTorpedo1`, the gun point `xyntGunLocation`, and the shooter's velocity direction `presentOmega`. This makes the rotation and velocity code easy to misread when someone maintains it. The names should describe what the values are. Launch behaviour, positions, speeds and alliances must stay exactly as they are.

Both `actionFireHomingMissile` and `actionFireIonMissile` start by reading the entity heading into two floats named `sin` and `cos`. `sin` gets `getHeading().getX()` and `cos` gets `getHeading().getY()`. The gun offset is then rotated as (sin·x − cos·y, cos·x + sin·y), and the heading is turned with (sin·cos(r) − cos·sin(r), sin·sin(r) + cos·cos(r)). Read as a rotation matrix, the heading's X is the cosine term and Y is the sine term. So the current names are swapped relative to the math, and anyone checking the formula against a textbook rotation will think it is wrong when it is not.

The other names are no better. `actionPhotonTorpedo1` is the missile being launched, not a torpedo. `xyntGunLocation` is just the gun point; what the prefix means is unclear. `presentOmegaX/Y` hold the shooter's velocity heading, not an angular rate. I want to rename these so the names say what the values are, without touching any arithmetic. `head_x` and `head_y` keep the tie to `getHeading()` and avoid claiming a trig meaning. `missile`, `gunLocation` and `presentHeadingX/Y` follow the same idea.

One small cleanup fits in. `missileV` is read through `(float) actionPhotonTorpedo1.getVelocity()`. Since `presentV` takes `getVelocity()` straight into a float with no cast, the method probably already returns float, and the cast is noise. I'll drop it, but I should confirm the return type, because a double return would make the assignment fail to compile without it.

I'm deliberately not merging the two methods into one shared helper, even though they duplicate the offset rotation, heading rotation, speed sum and alliance copy. The two differ in ways that matter. The homing path sets the velocity heading from the summed components and calls `updateFrame()`. The ion path sets the velocity heading from the missile heading alone and does not call `updateFrame()`. Folding them together would risk changing one of those, and this change is meant to be names only. For the same reason I leave every behaviour exactly as it is. That includes the caller's `Point` being overwritten with world coordinates before it is used for construction and the muzzle flash, the int truncation of the rotated offset, the order of configuration before `addEntityToGrid`, and the per-flag alliance copy.

The comments have to move with the names. The one before `actionMuzzleFlash` mentions `xyntGunLocation` by name and needs to say `gunLocation`. The other comments describe values and examples rather than identifiers, so they stay accurate. The parameter renames are internal to private methods, so callers are unaffected.

A test should pin the behaviour the comments already describe, so that any accidental edit to the formulas shows up. With heading (0,1), an offset of (9,0) should land at origin plus (0,9). With heading (0.707, 0.707), the same offset should land at origin plus (6,6) after truncation. The `Point` passed in should come back holding world coordinates. The homing case with missile speed 10 along (1,0) and shooter speed 5 along (0,1) should give about 11.18 with a velocity heading along (10,5). The ion case with the same inputs should give the same speed but a velocity heading along (1,0). All of the shooter's alliance flags should appear on the missile.